The default liveness-detection view data gets every resource ID from a class called `unnamed.bbs`, with unclear nested names `a`, `c` and `d`. These cover the screen layout, the action hint images, the notice strings, the action names used to pick sound files, and the sound button icons. It is hard to tell what any of these references point at, and it is not certain the IDs match the resources the app actually builds. The screen should load its resources through the app's own generated resource class, so every lookup is readable and checked against real resources.

Right now `DefaultViewData` returns every resource ID through `bbs`. `getLayoutId` uses `bbs.c.welvarex_activity_liveness`. The hint image lookup returns `bbs.a.welvarex_action_*`, and `getNoticeStringId` returns `bbs.d.note_*`. Sound-file selection compares `detectAction` case-insensitively against `getString(bbs.d.blink)`, `nod`, `mouth` and `yaw`. `getSoundBtnBackground` picks between `bbs.a.welvarex_icon_voice` and `welvarex_icon_novoice`. The field names read like ordinary resource names, but the grouping into `a`, `c` and `d` is unclear. Nothing ties those ints to what the build generates, so if they drift, the screen shows the wrong image or string, or crashes on inflation.

The fix is to import `com.rennevel.aldalor.netauction.R` and use `R.layout`, `R.drawable` and `R.string` with the same field names. This seems to be the app's resource namespace, next to `com.rennevel.aldalor.App`, but I still need to confirm it is the package whose R holds these `welvarex_*` resources. I considered two other routes. One is keeping `bbs` and just renaming its inner classes. That still leaves a hand-kept table that can go stale. The other is resolving names at runtime with `getIdentifier`. That gives up compile-time checking and costs a lookup on each call. Direct R references fail at build time if a resource is missing, which is exactly the guarantee I want.

The behaviour around the IDs stays the same. Any motion type other than BLINK, MOUTH, NOD or YAW still returns -1 from both the image and notice-string lookups, and callers must still check for that value. The sound-name method still returns "" rather than null when nothing matches, and its order of checks stays blink, nod, mouth, yaw. Because the matching compares against string resource text, a translation of `blink`, `nod`, `mouth` or `yaw` that differs from what the detector reports would break it. That risk exists today too and I am not changing it. For the build to pass, every resource referenced here has to exist under those exact names: the layout, the four action drawables, the two voice icons, the four `note_*` strings and the four action-name strings.

Other files probably reference `bbs` the same way, and they need the same switch to R. Only once nothing else uses `bbs` can it be removed, and I still need to check that across the project. The new helper classes going in alongside this change sit in the `unnamed` package. Before deleting anything there, I should make sure none of them depend on `bbs` either.

A test should pin down the mappings. Each Motion value should give the matching `R.drawable.welvarex_action_*` and `R.string.note_*` ID, and an unknown type should give -1. `getSoundBtnBackground(true)` and `(false)` should return the voice and no-voice drawables. For sound names, the text of each action string should map to its `welvarex_notice_*.mp3` file regardless of case, and an unmatched action should return the empty string. Inflating the layout from `getLayoutId` in an instrumented test would also confirm the ID really resolves.